The SIM info screen's code carries misspelled identifiers. The serial-number field is spelled "simserailno" and the setup method "intiallize". The same kinds of typos appear in the neighbouring activities, for example "componyname", "wrtiteexternalstorage" and an unclear field simply called "flag". These names make the code harder to read, grep and maintain. They should be spelled correctly and named clearly, without any change to what the screens show or how they behave.

In SimInfoActivity, onCreate gets the TelephonyManager and calls intiallize(), then data(), then simdatalist(). intiallize() sets up the RecyclerView, the lstSimData list and the SimAdapter. data() fills simserailno from String.valueOf(tm.getSimSerialNumber()) and replaces the literal "null" with "UnAvailable". simdatalist() adds the "Sim Serial No" row using that field. Nothing is wrong at runtime. The only problem is that the names are misspelled, which makes the code awkward to search and read.

I'll rename simserailno to simserialno and intiallize to initialize, including the comment explaining why initialize() has to run before data(). I'm renaming in place rather than restructuring. The ordering constraint and the "null" string check stay exactly as they are, so behaviour is unchanged. simserialno is a public field, so I need to check whether anything outside the activity reads it. It's probably only used internally, but I'll confirm. The display label "Sim Serial No" is already spelled correctly and stays as it is.

The sibling activities get the same treatment so the naming stays consistent. In PhoneInfoActivity, intiallize becomes initialize and componyname becomes companyname. In HomeScreenActivity, I'll fix wrtiteexternalstorage and requestphonestaepermission, and rename the vague flag field to sentToLocationSettings. Doing that also removes the shadowing local in isLocationEnabled, which becomes "enabled". A test doesn't need new assertions. Building successfully and checking that the SIM list still shows the serial, or "UnAvailable" when it's null, is enough.